The destination search view model exposes its results through custom wrapper types: an `EventChannel` and an `EventFlow` built with a project-specific `FlowUtils.toFlow` helper. Callers can't treat them as ordinary coroutine channels and flows, and nothing in the types says the events are lists of `Destination`. Expose the results as standard typed kotlinx.coroutines channel and flow objects, with the same behaviour: what is sent is what collectors receive.

Right now `EventViewModel` builds its channel with `ChannelKt.Channel$default(-2, null, null, 6, null)` and wraps it in `FlowUtils.toFlow`. The fields are typed as the project's own `EventChannel` and `EventFlow`. The `-2` is probably the buffered capacity constant, but written as a bare number with default-argument plumbing it's hard to read. I'll type the fields as `Channel<List<Destination>>` and `Flow<List<Destination>>`. I'll create the channel with `Channel.BUFFERED` and `BufferOverflow.SUSPEND` stated explicitly, so capacity and overflow behaviour are visible. I'll derive the flow with `FlowKt.receiveAsFlow`. That is the stock way to turn a channel into a flow, so the custom helper isn't needed here.

`receiveAsFlow` fans out. Each value goes to only one collector, and collectors share the channel. That still fits the existing comment about what collectors see. `DestinationSearchTask` sends on `eventChannel`, and the bottom sheet collects `eventFlow` through a lifecycle collector, so both need checking against the new types. Giving the view model an `execute(searchString)` entry point that launches the task in `viewModelScope` also fits here. A test should send a list on `eventChannel` and assert that a collector of `eventFlow` receives exactly that list, including the empty list sent on failure.